The saved-pictures list shows an empty-state message when only the temp folder exists. If the user saves a picture on another screen and comes back, the list must show the grid instead. Nothing guards that today, so it could quietly break.

The existing test builds CreationsActivity with setup() and checks only the empty state: textisnotpic is VISIBLE and creationgridView is GONE. It never checks what happens when the user returns to the screen. The real flow is that the user leaves the list, saves a creation elsewhere, and returns. That only works if the activity reloads its files when it resumes, not just when it is created. I need to confirm in CreationsActivity where the listing is loaded. It is probably in onResume already, since I'm not changing any production code. If it turns out to run only in onCreate, this test will fail and show that.

I'm extending the current test rather than writing a new one, because its empty-state setup is exactly the starting point this scenario needs. I keep the ActivityController instead of calling get() straight away, so I can drive pause() and then resume() on the same instance. Between those two checks I create a file with the existing picture helper, named "a.PNG" with 1000000L. The uppercase extension also exercises the filter's handling of case. After resuming, the test asserts the reverse state: the text is GONE and the grid is VISIBLE. I'm also renaming the test so its name describes the "until one is saved" behaviour.